On the entertainment detail screen, while the summary is collapsed, the "more" link has its text and visibility set again on every pre-draw. Each set asks for a new layout and a new draw, so the screen keeps laying itself out and never settles. The link should change only when it really needs to show or hide.

Right now the onPreDraw of SummaryPreDrawListener2 does its work only while activity.expanded is false. It asks YuleDetailActivity.collapseSummary(summaryShort, summaryLong) whether the summary overflows. If it does, it resets the link's text from its tag and makes it VISIBLE. If not, it makes it GONE. Setting the text, and probably also calling setVisibility, requests a layout, which brings on another pre-draw, and so the loop keeps going. Returning true does not stop this.

I plan to work out the wanted visibility first and compare it with more.getVisibility(). Only when the two differ do I set the text from the tag and apply the new visibility. Setting the text also when the link goes GONE does no harm. An INVISIBLE state would differ from both values, so it is corrected too. Removing the listener after one pass would not work, because collapseSummary may give a different answer after the first layout. A test should show that repeated pre-draws make no more changes once the state is right.